Attribute editor chips don't pick up what the user types. When a form is posted, the text entered into an editor chip never becomes its value, so edits are lost. Editable chips should take their posted text as their value. Non-editable chips should ignore it. Sub-types such as a select chip should read the text as their own kind of value.

Today AbstractAttributeEditorChip can set a value and notify its listeners, but nothing reads the posted form values keyed by the chip's ID. I override processEvents(Map<String, List<String>>) to fetch the list under getID(). If the chip is editable and the list is non-null and non-empty, I pass the first entry to a protected hook, takeText. The base hook treats null or an empty string as no value (null) and otherwise stores the text through setValue, so listeners still get notified. I use a hook rather than converting inside processEvents because each sub class reads the text differently. StringSelectEditorChip overrides it to parse a trimmed integer position and falls back to -1 when parsing fails.

Edge cases are a missing key, an empty list and a non-editable chip; all of these leave the value untouched. Other sub classes with typed values probably need their own takeText too, and that still needs a look. Tests should check these cases: an empty string clears the value, a non-editable chip ignores posted text, and only the first of several posted texts is used.